The take-photo feature's Koin module no longer matches the code it wires together. The photo use-case interfaces have moved to another package. The implementations' constructor parameters have been renamed. ConfigAdapter now reads thumbnail settings from the config manager, and the upload ratio reporter now reports through the analytics manager. TakePhotoViewModel now expects a photo-deletion use case and a coroutine dispatcher for background file work. The module must resolve all of these so the feature builds and its view model can be created. Whatever each binding's current scope is, it should stay the same.

The module currently imports CreateNewPhotoContainerUseCase, PhotoUseCase and SaveImageUseCase from app.photo.usecase, but those interfaces now live in the usecase package. It also passes named arguments that the constructors no longer have: fileProvider and repository for the two file-backed use cases, getAdDropConfigUseCase for ConfigAdapter, and analytics for ImageUploadRatioReporter. The implementations now take imageFilesRepository. ConfigAdapter takes a ConfigManager, and the reporter takes an AnalyticsManager. The view model's fourth and fifth arguments are a SaveImageUseCase and i0_2.c(), and what that call returns is unclear. The view model now wants a DeletePhotoUseCase and a dispatcher.

I will point the imports at the usecase package. I will rename the named arguments to imageFilesRepository, and register SaveImageUseCaseImpl under DeletePhotoUseCase, which is the interface it now implements. I will hand the view model get<DeletePhotoUseCase>() and Dispatchers.IO directly. That gives a plain, recognisable I/O dispatcher instead of the unclear helper call. Bringing in a dispatcher abstraction would be more than this rewiring needs. For ConfigAdapter and ImageUploadRatioReporter I will pass get<ConfigManager>() and get<AnalyticsManager>() positionally, because each has a single constructor parameter. I will drop the imports of BaseAdDropConfigUseCase, AnalyticsRepository and ql.i0_2.

Some things stay as they are. The photo use cases remain singles over ImageFilesRepository, ConfigAdapter remains a factory, and so does the reporter. That means ProcessPhotoUseCaseImpl still keeps the first ConfigAdapter it resolves, which is what the existing comments say. ConfigManager and AnalyticsManager must be registered in some other module, so I still need to check that. I should also look at how the view model calls the deletion use case, because SaveImageUseCaseImpl's saveImage now forwards to deleteImages on the repository. The view model needs to treat that call as a deletion.

A Koin module check should confirm the whole graph resolves: the view model with a SavedStateHandle, and each use case, ConfigAdapter and the reporter. A test should also pin down that resolving DeletePhotoUseCase returns a SaveImageUseCaseImpl, and that the photo use cases come back as the same instance on repeated gets while ConfigAdapter does not.